Report-interpretation orders (service type 3) have no proper path through the refuse screen. A doctor who wants to turn down a pending report-interpretation request, or give up one already accepted, cannot do it cleanly. The screen does not load that order type's own reason list and does not send the refusal anywhere. It also shows the department/doctor section and remarks, which this order type does not use. The screen should treat type 3 like the other supported types. It should show only the server's reason list, with no "其他" option, and submit the chosen reason as a refusal or a quit, depending on the order's status.

Today the refuse screen branches on mServiceType in four places. The layout setup hides linRefuseBottom and linRemarks only for type 17, shows remarks only for 32, and shows the department/doctor section for everything else. The reason loader maps 1, 9, 17 and 32 to reason-list codes, and 32 always gets 11. The submit handler has branches for those same types. Type 3 falls through all of these. It gets the department/doctor section, it loads no reason list, and it does nothing on submit. The list-building code also appends a local "其他" entry for every type except 17.

Report interpretation is submitted by reason id alone. The presenter is gaining doSurveyRefuse(boolean refuse, String reasonId), which calls SRRefuseOrder when refuse is true and SRQuitOrder otherwise. I could reuse one of the existing submit paths, such as the 32 branch. Those paths probably assume other order types and other payloads, though, so a dedicated branch for type 3 is clearer.

On the screen itself, I add 3 next to 17 in the visibility check, so both sections are hidden. I also exclude 3 from the "其他" append. That option needs free text, and there is no remarks field left to hold it. The reason loader calls loadRefuse(3) no matter what the status is, the same way 32 does. In the submit handler I pass inqStatus == 5 as the refuse flag, because 5 means refusing a pending application and 6 means quitting an accepted one. The comments on these branches need updating too, so the code-per-type mapping stays accurate.

Edge cases: any status other than 5 is sent as a quit. The reason id comes from intSelect. The presenter already shows a toast and returns early when orderId is empty. A test should confirm several things. Type 3 hides both sections, requests reason code 3, and offers no "其他" entry. Status 5 calls doSurveyRefuse with true and status 6 calls it with false. Types 17 and 32 behave exactly as before.